The gradient colour dialog has no way to undo edits. Once the user changes the start or end colour or picks another gradient style, they cannot get back to the colours the dialog opened with and the default style. A one-step reset is wanted so experimenting is cheap.

Right now the constructor copies the incoming `colors` into `previousColors` and keeps `colors` itself as a live reference. `previousColors` probably gets overwritten as the user works, so it can't be trusted as the starting point. I'll keep a separate `initialColors` copy, filled once in the constructor and never touched after.

A public `reset()` then copies those values back into `colors` element by element rather than swapping the array. The caller may share that array, so it should see the restored values. The method also repaints `startView` and `endView` with the restored colours. It puts the style back to the first one: `styleIndex` 0, `gradientType` 0 and `Orientation.TOP_BOTTOM`. Last, it calls `updatePreview()` so the swatch matches.

Whether `previousColors` should also be restored still needs a look. So does the control in the dialog that calls `reset()`.

A test should edit both colours and the style, call `reset()`, and check three things:
- the colours equal the constructor values;
- the first style is selected;
- the preview is rebuilt.